The notice detail screen misbehaves in several ways. Reloading a notice leaves videos from the previous content running. A read confirmation can reuse a leftover file instead of a fresh empty one. Submitted replies are always sent as conversation type 1, whatever conversation they belong to. A pending subscription outlives the screen. Returning to the screen can try to play audio whose player is gone. Each of these should behave correctly without leaking resources or sending wrong data.

When the screen sets up its popups and switches on noticeType to rebuild content, any videos already attached to messageAdapter keep playing. I release them first, with the same null check that onDestroy uses. For the read confirmation, the code only creates the file at signImagePath when it does not exist. A file left over from earlier, possibly not empty, is uploaded as it is. I change the check so an existing file is deleted and then recreated empty. If the delete fails, creation is skipped and the existing file is still uploaded, as before. submitNotice hardcodes setConType(1), so I pass the activity's conversationType. I still need to confirm that field is set before submit can run.

In onDestroy, videos are released but the subscription is never unsubscribed, so a late callback can reach a destroyed activity. I unsubscribe it when it is non-null, before super.onDestroy(). In onResume, play() is called on musicPlayer even if its underlying media player was released while paused. I check hasMediaPlayer() and call prepare() instead of play() when it is missing. I still need to check that prepare starts playback or leads to it. Tests should cover four things: an existing sign file is replaced by an empty one, the request carries the real conversation type, resume after release prepares instead of playing, and destroy unsubscribes.